The UI callback classes, such as StateSetterAction2, return an unclear `Q4.p_2.a` value to signal completion. That hides the real meaning, which is "no result". They should return Kotlin's standard `Unit` value directly, so the code reads plainly and stays consistent across the screens and player UI.

In StateSetterAction2, every branch of the switch on `kind` sets `state` to `value` and then returns `Q4.p_2.a`. That field probably holds the Kotlin `Unit` singleton, reached through a helper whose name is unclear. The same return appears at the end of many composable and action lambdas implementing `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2`. I want to return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import to each file. I prefer this over renaming the `Q4.p_2` holder, because the standard singleton needs no extra type.

The four branches here stay identical in behaviour. Only the returned reference changes. I keep the repeated cases as they are rather than merging them, so the edit stays narrow. Before dropping the old holder, I still need to confirm that `Q4.p_2.a` really is `Unit.INSTANCE`. Callers could compare the result by identity. A test should invoke the action for each `kind`, check that the state gets the value, and check that the result is `Unit.INSTANCE`.